Image loading is split across several wrappers: com.image.loader.ImageLoader, com.common.image.ImageLoader and com.common.image.ImageUtils. Each has its own static calling style. Templates and views should all load images through one shared loader, com.base.image.ImageLoader, so that behaviour and maintenance live in one place.

AdImageTemplate imports com.image.loader.ImageLoader and calls its static loadImage. It passes the back image URL, a NonViewAware target sized from viewGroup's current width and height, the template_bg placeholder, and a ViewBackgroundLoadListener holding the context and container. The sibling factories do the same thing through com.common.image.ImageLoader. With several loaders, callers are inconsistent, so I'm moving everyone onto com.base.image.ImageLoader and its singleton, ImageLoader.getInstance().loadImage.

Here only the import and the receiver change. The arguments stay the same, including the NonViewAware target, so the singleton's loadImage needs an overload that accepts an image-aware target, a placeholder resource and a listener. That still needs a check. The existing caveat remains: width and height are 0 before the first layout pass. Other callers need matching signatures too. These include the rounded-image variant, the boolean-flag overloads and the old displayImage call. A test should confirm that the background still lands on the container and that template_bg shows on failure.